The binding classes' `inflate` factories mark the parent `ViewGroup` as `@NonNull`. Callers that legitimately pass no parent, for example for dialogs or detached views, get nullability warnings, or a Kotlin type mismatch. The parameter should accept null so the annotations reflect real usage across all these bindings.

Today `ItemCarModelBinding.inflate`, in both its short and `@Deprecated` component-taking forms, declares `root` as `@NonNull ViewGroup`. The short form forwards to the long one with `DataBindingUtil.getDefaultComponent()`. The long form passes `root` and `root_attached` to `ViewDataBinding.inflateInternal` along with `R.layout.item_car_model`, then casts the result. Nothing in these methods dereferences `root`, so the `@NonNull` claim is stricter than the code needs. It also stops callers such as dialog builders from inflating without a parent. I'll relax both overloads to `@Nullable`. That is better than adding separate parentless overloads, which would only duplicate the forwarding.

`@Nullable` is already imported here for `component`. The return type, the cast and the forwarding stay as they are. The same change is needed across the sibling bindings. In `DialogLogOutBinding` and `DialogLanguagePickerBinding` that also means importing `androidx.annotation.Nullable`, while their `component` parameter stays `@NonNull`. Passing a null root with `root_attached` set to true is probably a caller error, so it is worth a look. A test should inflate with a null root and attach set to false, and check that a binding is returned.